When the user switches between the not-received, my-orders and history tabs in the orders screen, the reload call passes a bare 0 as its load mode. Nobody reading it can tell it means "refresh". The calls should state their intent and match the named load mode the rest of the loading code uses, so later changes do not break tab switching.

In the radio-group listener, each case sets tempStatu, swaps in the matching adapter (adapter, mDoingAdapter or mFinishAdapter), sets LOAD_DATA_STYLE_CODE to the right UrlConsts code, and then calls firstLoad(0). The literal 0 is meant to select the refresh path in firstLoad. If the refresh value ever changes, or someone reorders the mode values, these three calls would quietly ask for the wrong kind of load. That could append to a stale list instead of replacing it when the tab changes.

I'll pass the existing named refresh mode, REFERESH_TEMP, in all three cases instead of the literal. I need to confirm that firstLoad and the pull-to-refresh path use REFERESH_TEMP for the same branch the 0 was meant to reach. If its value is not 0, this changes behaviour and I should check it is the intended one. A check should pin down that switching tabs clears and reloads the list with the new adapter and code. The same magic-number cleanup fits the Toast duration in MainActivity.